Signing in with WeChat is broken or incomplete. The start screen's button, the no-network toast and the "press back again to exit" toast have to use the app's current view ID and string names, and WeChat's auth reply must complete the sign-in. The goal is that a new user can sign in and land on the main screen.

StartActivity binds its WeChat button through R.id.login_with_wechat. When there is no network it shows R.string.has_no_network_connection, and on the first back press it shows R.string.press_once_again_to_exit. The IDs and strings in resources are now login_with_wechat_bt, network_error and exit_message, so those references need to follow. MainActivity has the same drift: its bindings, the logout toast, the exit toast and the share description all move to the new names. MainActivity also calls an unclear helper h.a, which I'm replacing with TextUtils.isEmpty. I'll rename the references to match the resources rather than keep old aliases in XML, since both activities should share one set of names.

Sending the auth request is only half of sign-in. WeChat's reply goes to a callback activity that has to swap the code for a UserInfo, save it with AppPrefs, start MainActivity and finish. On failure it shows login_fail. The layout and strings files probably need a check that every new name exists. A test should click login_with_wechat_bt and assert that a SendAuth.Req with scope snsapi_userinfo was sent. It should also feed back both a successful answer and an error answer, and check the saved profile and the toast in each case.